Many activities and fragments still put explicit casts on `findViewById` results, such as `(TextView)` and `(ListView)`. Newer SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The aim is to remove them everywhere without changing behaviour.

In `EventRepeatOnDaysOptionActivity`, the action bar title is fetched with `(TextView) actionBarCustomView.findViewById(R.id.title)` and the list with `(ListView) findViewById(R.id.list_view_repeat_event_options)`. Since `findViewById` is now generic (`<T extends View> T`), the target type is inferred from the assignment and the cast does nothing. Dropping it leaves the runtime cast in place, so a wrong view type still fails the same way. Calls whose result is used straight away, like `findViewById(R.id.actionbar_back_button).setOnClickListener(this)`, never had a cast and stay as they are.

The same cleanup is needed across the sibling screens: the other repeat-option activities, settings, calendar, floor details, and the fragments. Otherwise the lint noise only partly goes away. This probably relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. There is no behaviour to test. A successful compile plus a quick launch of these screens is enough to confirm nothing broke.